In the settings helper, every gesture slot (swipe up, swipe down, pinch in and out, double tap, two-finger up and down, and both rotations) falls back to a constant whose name mentions only swipe-down. Anyone reading the gesture lookup is led to think the other eight gestures borrow swipe-down's value. The constant's name should say what it is: the shared "nothing stored" default for any gesture's app package. The doc comment should match. Behaviour must stay exactly the same: null when nothing is stored, and null for an unknown key.

The class holds one private static final String that is set to null. Its current name is DEFAULT_GESTURE_SWIPE_DOWN. It serves as the default argument in all nine getString calls inside getGestureAppsPkg. Those calls cover pref_gesture_swipe_down_string, pref_gesture_swipe_up_string, the two pinch keys, pref_gesture_desktop_double_tap_string, the two-finger up and down keys, and the counter-clockwise and clockwise rotate keys. When the switch value matches none of cases 0 through 8, the method falls through to return null. The Javadoc above the method also refers to the constant by name when it explains why the result can be null.

Nothing here is functionally broken. The problem is readability. The name ties a value used by every gesture to one specific gesture. A reader who sees the pinch-out or rotate case reading its default from a "swipe down" constant could fairly assume a copy-paste slip. They might then "fix" it by adding per-gesture defaults or by changing the value. The intent is that all gesture slots share one empty default, so the name should say so. I'm renaming it to DEFAULT_GESTURE_APPS_PKG, which mirrors the method getGestureAppsPkg that consumes it.

The code suggests some alternatives. One is to drop the constant and pass a literal null in each case. That works, but it loses the single place that records the default, and the Javadoc currently explains the null result in terms of that constant. Another is nine separate defaults, one per gesture. That would invent a distinction that does not exist, since every slot really does default to the same thing. A rename keeps the structure and the value and fixes only the misleading part.

Because the field is private, the rename should only touch this class. Inside it I need to update the declaration, all nine uses in the switch, and the Javadoc sentence that names the constant. I should still search the project for the old identifier, in case something refers to it by string or in comments elsewhere. That seems unlikely for a private field, but it is cheap to confirm. The preference key strings stay unchanged, so stored user data is unaffected.

On edge cases, behaviour must stay identical. With nothing stored, each of the nine keys still returns null. An unrecognised key still reaches the trailing return null. Per the Javadoc, a null key still throws NullPointerException, and I am not touching the code that maps the key to the switch value. Callers already have to handle null in both cases, and that contract is unchanged.

For tests, a small set should lock this down. For each of the nine gesture keys, the method should return null when the preference is absent. After a string is written under the matching pref_gesture_*_string key, it should return exactly that string. An unknown key should return null. Those checks confirm that the rename changes nothing observable and catch anyone who later gives one gesture a different default by accident.